The game result screen's fragments still depend on the old `gameresult.GameResultViewModel` and the old game component injection. The activity has already moved to the shared result view model and a new component. The score table fragment should share that same result state and inject through the activity's current component.

Right now `GameScoreTableFragment` imports `gameresult.GameResultViewModel`. It injects by calling `getGameComponent().inject(this)` on `WebViewGameResultActivity`. The activity now builds its component with `component.resultFactory().create()` and uses `resultscreen.ResultViewModel`, which holds the score, the score table `scores` and `shareEnabled` as LiveData. So the fragment is wired to a model and an injector that no longer match the activity. I alias the import to `ResultViewModel as GameResultViewModel`. That keeps the existing `ViewModelProviders.of(activity!!, viewModelFactory).get(...)` call and the rest of the fragment body unchanged, and the fragment keeps getting the activity-scoped instance.

Injection moves to the activity's `gameComponent.injectScoreTable(this)`. `GameResultFragment` gets the same treatment with `injectGameResult`. The component interface probably needs both methods declared, and I still need to check that. Because `scores` is LiveData now, any observer in this fragment needs a look. A test should confirm that the fragment and the activity resolve the same view model instance, and that the table renders once `scores` is set.